The A6 landscape chitty receipt printer class carries leftover clutter that makes it hard to read and maintain. It has imports it never uses, local variables that are declared and never read, and names copied from the MF receipt code. The chitty lookup is labelled as an "MF name" query, and the demo entry point calls its receipt object a form. Compiler and IDE warnings hide anything real. I want the class tidied so its names describe chitty receipts and nothing unused remains. Printed output and database behaviour must stay exactly as they are.

Right now the printer looks up the customer, then runs a prepared query against C_Master, keyed on ChId with ChittyId bound as the only parameter, to fetch ChChittyNam and ChSalaAmt into Chitty_Name and Chitty_Amount. The SQL string, the statement and the result set are all called MF_Name, a name that belongs to the MF receipt this class was probably modelled on. Anyone reading the chitty receipt code has to stop and work out that nothing here touches an MF table. The same goes for main, which sets Global_2.BILL_NO to "2" and builds the receipt in a variable named Frm8, as if it were a form.

There is also dead weight. java.sql.Statement and java.text.DecimalFormat are imported and never used, since the lookups go through PreparedStatement. The local int lines in the page-count block is never read, and neither is int line in the grid-drawing section. FontMetrics fm is computed from the 8pt Arial font and then thrown away. None of this affects output, but each one raises a warning, and together they make it look as if some metric or counter feeds the layout when it doesn't.

My plan is a pure rename and delete, with no restructuring. I'll rename the lookup trio to ChittySql, ps_Chitty and rs_Chitty, rename Frm8 to receipt, and drop the unused imports and locals. I'm keeping the SQL text, the bound parameter, the column reads and every drawString coordinate exactly as they are. I could also pull the chitty lookup into a helper, or share it with the sibling receipt classes, which repeat the same block. But that would change control flow in code with tangled connection handling, and the aim here is readability without risk. The same rename and cleanup should go into the other chitty receipt printer classes so they keep matching, each only where a symbol is truly unused. The other landscape class still needs its DecimalFormat import, so it stays there.

There are two edge cases to watch. The debug println prefix changes from "MF_NameSql= " to "ChittySql= ". Anyone grepping console logs for the old prefix should know. Second, I must delete only declarations with no readers. The Font font local stays, because I'm not sure nothing downstream uses it. I also need to confirm there are no stray references to fm, line or lines before removing them, or the class won't compile.

For verification, the class should compile cleanly with fewer unused-symbol warnings. Running main against a known receipt should print the same chitty name and amount at the same positions as before. The query should still bind ChittyId as its single string parameter. The only output difference I expect is the console label.